The missing-splits manager's names tell a reader nothing. The logger is typed `h_2` and called `LOG`, the shared flag is called `state`, and the task lookup is called `getAppTasks2`. These should read as what they are, so the split check can be followed and tested without guessing what each member holds.

Today SplitManagerImpl keeps a static `LOG` of the unclear type `h_2`, imported from `r2`. It also holds an AtomicReference named `state` and exposes `getAppTasks2`. That method asks ActivityManager for the app tasks on API 21 and turns a null result into an immutable empty list. None of these names says what they hold. The reference probably carries whether required splits are missing, because SplitStateHolder now types its shared field as `AtomicReference<Boolean> splitsMissing`. I'm renaming the logger to `LOGGER` of type `Logger`, the field to `splitsMissing`, and the method to `getAppTasks`. Behaviour stays the same.

I'm renaming rather than wrapping, because nothing here needs new logic. AppComponentsHelper gets the same treatment (`getNonActivityComponents`, `setComponentsEnabledSetting`), and every caller of the old names still needs a look and an update. The constructor parameter stays `state`, so it only assigns into the renamed field. A test should construct the manager and check that `componentsHelper` is exposed. It should also pin down the split check through App's `areRequiredSplitsMissing` and the non-activity component disable/reset round trip.